The HTTP request code extends handler and client classes with unclear single-letter names, and overrides callbacks named only a and b. It should use the request library's real classes and callback names, so the code can be read and maintained without guessing what each method does.

AsyncStringHandler extends g and overrides a(), a(String), a(Throwable, String) and b(). Going by their bodies, these are start, success, failure and finish: success logs the content, failure sets the response code to 1, and finish counts down the latch that the dispatching thread waits on. I'll have it extend AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess, onFailure and onFinish. The bodies stay as they are. Keeping @Override on every method matters here, because a misspelled name would compile as a new method and never get called. That would leave the latch hanging in onFinish.

This has to happen together with the other callers. RequestManager's postRequest and fetchRequest must accept AsyncHttpResponseHandler, and the binary handlers move to a shared subclass that routes String failure bodies to onFailure. A test should check that a failed request sets code 1 and still releases the latch.